Several helpers that keep order and user records in SharedPreferences read the stored "userSet" and force the result into a HashSet. The getStringSet contract only promises a Set<String>, so this depends on how the platform happens to implement it. If another kind of Set comes back, these reads fail with a ClassCastException, and orders or retry reports are not stored or removed. The reads should accept whatever Set the platform returns, with no change to how records are added, de-duplicated or removed.

In OrderSpUtils, every place that loads "userSet" casts the value from getStringSet to HashSet<String>. These casts sit in the put paths for the default, GDT (FILE_NAME2) and KS (FILE_NAME3) files and in the removal path on FILE_NAME2. The local variable is already typed as Set<String>, so the cast adds nothing. Its only effect is a runtime check that can throw. The same cast appears in TTRetryReportRegisterSpUtils and TTRetryReportDataSpUtils. In the data utils the local itself is declared as HashSet<String>, so it has to become Set<String> there too.

The fix is to drop the cast and work with the Set interface. Nothing that follows depends on HashSet: the null or size() < 1 check, the fresh new HashSet<String>() when there is no data, and the defensive copy before modifying. The comments note that the returned set must not be changed in place. I won't wrap the read in a try/catch for ClassCastException. That would hide the real mismatch and drop data silently, when the plain fix is to program against the type the API declares. Behaviour on the empty path, the copy, and the editor writes stays as it is.

A test should back "userSet" with a set that is not a HashSet, for example through a fake SharedPreferences returning a LinkedHashSet or an unmodifiable set. It should then check that putting and removing orders works without throwing and that the stored contents come out as expected. A second case should check that a missing key still starts an empty set.